The player channel-and-events query no longer lines up with the shared generated types. It still refers to a channel event info fragment and an image flavour enum kept in cast-only packages, and it calls that fragment through older member names. Other cast queries already use the shared fragment and the shared enum for the channel logo flavour, so this query needs to match them. Callers should build it with the same enum value for setChannelLogoFlavour as the sibling queries use, and channel and event fragments should keep parsing and writing exactly as before.

Right now PlayerChannelAndEventsQuery imports PlayerChannelEventInfoFragment from app.cast.fragment and ImageFlavour from app.cast.type. The channel logo flavour appears as d.d.a.h.b_2<ImageFlavour> in four places: the query constructor, the Variables field, the Variables constructor and the Builder field, which starts as b_2.a(). Builder.setChannelLogoFlavour also takes an ImageFlavour. In the channel fragment code the query checks PlayerChannelEventInfoFragment.possibleTypes, maps with playerChannelEventInfoMapper.a(reader), and writes with marshaller().a(writer). The event item code checks PlayerEventInfo.possibleTypes in the same way.

The sibling queries in the same change move to the shared types. CastLiveChannelEventsQuery and SeriesDetailsInfoQuery take ListOrder from app.type for their channelLogoFlavour. CurrentEventQuery and RecordingPlaybackFragment read PlayerChannelEventInfoFragment.POSSIBLE_TYPES and call map(reader) on its mapper. This query is the odd one out. Once the shared fragment is the one in use, the old member names probably stop resolving, and the cast-package imports stop being the types the rest of the code passes around.

So I switch the import to app.fragment.PlayerChannelEventInfoFragment and swap ImageFlavour for app.type.ListOrder in all the signatures above, including the setter. I keep the names channelLogoFlavour and setChannelLogoFlavour even though the type is now a list-order enum, which reads oddly. Those names are part of the builder's public surface, and the sibling queries keep the same name too. For the channel fragment I use POSSIBLE_TYPES, map(reader) and marshaller().marshal(writer), which match how CurrentEventQuery and RecordingPlaybackFragment use that fragment. For PlayerEventInfo I only change possibleTypes to POSSIBLE_TYPES and leave playerEventInfoMapper.a(reader) alone. I have no sign its mapper method was renamed, and I still need to check that PlayerEventInfo's mapper really keeps a(). The comment next to that check still says possibleTypes, so I should bring its wording up to date as well.

The behaviour has to stay identical. A conditionalType outside POSSIBLE_TYPES still yields null, and d.d.a.h.r.g_2.c then throws with "playerChannelEventInfo == null" or "playerEventInfo == null". The fragment is still written only when it is non-null. The builder default is still b_2.a(), so a query built without setChannelLogoFlavour still has a non-null holder. Calling the setter with null still stores b_2.b(null). The constructor's null checks on channelId and the rest are untouched.

Other code also needs a look. Any caller that passes an ImageFlavour to this builder or constructor needs to pass the matching ListOrder constant now. The Variables marshalling for channelLogoFlavour probably writes the enum's raw value, and ListOrder has to give the raw value the server expects for this argument. I should confirm that before I treat the swap as harmless. If the cast-only ImageFlavour and fragment end up with no users, they can be dropped, but that depends on files beyond this one.

A test should build the query through the Builder with a ListOrder value and check that the variables carry it. A second one leaves the flavour unset and checks the holder is still present. It should parse a channel response whose typename is in PlayerChannelEventInfoFragment.POSSIBLE_TYPES and assert the fragment is filled in. It should also parse one whose typename is not in the set and assert the "playerChannelEventInfo == null" failure. The same pair of cases should cover event items and PlayerEventInfo. Finally, marshalling a ChannelFragments should write the fragment's fields through the marshal call.